When a user logs in through a deep link and then creates a new PIN, they are offered biometric login. Today, whether they accept or skip that offer, the app screen opens without the link, so the content the link pointed to never opens. The link should survive the biometric offer, and the app should open its target.

Right now BiometricScreenCreator receives appLink but builds FingerprintFragment.newInstance() with no arguments, and its doc comment openly says the link is not passed on. FingerprintPresenter has no constructor parameter. Both onAuthenticationSucceeded and skipFingerprint call router.backTo(Screens.AppScreen()) with an empty link. So the link is dropped at the last hop. The fix is to carry it through that hop. The fragment puts the Uri into its arguments bundle in newInstance. The presenter takes it as a constructor argument and passes it to AppScreen on both exits. Putting it in arguments, not a field on the fragment, lets it survive recreation. I also need to fix the comment on the creator.

One edge case: a FingerprintPresenter stored in PresentersStorage is reused as is, so the argument only matters when a new one is built. A null link should behave as before. In the test for CreatePinCodeFragment, I open BiometricScreen with a link and tap passwordOnlyLoginButton. Then I take the last Replace route, cast its screen to ActivityScreen, and assert that the intent it creates carries the same Uri as data. The test needs FakeAndroidKeyStore installed.